The navigation drawer's menu entries are identified everywhere by bare numbers. MainActivity dispatches on 0 through 11, RadarFragment highlights entry 1, CellFragment jumps back to entry 0, and the geoparking test selects entries 7 and 5. Nobody can tell which screen a number means without counting rows in the drawer. If the drawer is ever reordered, these scattered numbers silently point at the wrong screens. I want every drawer entry referred to by a readable name that the drawer itself owns. Callers and tests should use those names, and the app should behave exactly as it does today.

Right now `onNavigationDrawerItemSelected` in MainActivity is a long if/else chain on the raw `position` int. From the branch bodies, the mapping reads like this. 0 opens the radar, 1 the last-location screen, 2 the rebind dialog and 3 the close-session dialog. 4 through 7 are tutorials: find keys, find mobile, camera and geo. 8 is the cell screen, 9 the FAQs, 10 customer attention and 11 terms and conditions. The same numbers leak out as arguments too. The activity calls `NavigationDrawerFragment.paintItem(0)` to highlight radar. RadarFragment calls `paintItem(1)`, CellFragment calls `selectItem(0)` in three places, and GeoparkingMapTest drives the activity with 7 and 5. Each of these sites depends independently on the drawer's row order.

The root problem is that the position-to-screen mapping has no single owner. The drawer fragment decides what sits at each row. Everyone else hard-codes the result. I'll give NavigationDrawerFragment one public static int constant per entry: `RADAR_POSITION`, `LAST_POSITION_POSITION`, `REBIND_POSITION`, `CLOSE_SESSION_POSITION`, `TUTORIAL_FIND_KEYS_POSITION`, `TUTORIAL_FIND_MOBILE`, `TUTORIAL_CAMERA_POSITION`, `TUTORIAL_GEO_POSITION`, `CELL_POSITION`, `FAQS_POSITION`, `ATT_CLIENTE_POSITION` and `USE_CONDITIONS_POSITION`. Then I'll replace every literal with its name. A couple of these names are awkward. `LAST_POSITION_POSITION` doubles the word, and `TUTORIAL_FIND_MOBILE` lacks the suffix the others have. They still make each branch self-describing, which is the point.

I considered turning the positions into an enum, or switching on them. A switch would need compile-time constants, which static finals are. An enum, however, would change the signatures of `onNavigationDrawerItemSelected`, `paintItem` and `selectItem`. Those are callback-style int APIs that the drawer's list click handling probably feeds directly. Plain int constants keep every signature as it is and make the change a pure rename. I'll keep the if/else chain as well, so the branch order and behaviour stay identical.

The edge cases are the two sentinel values, 1122 for find-mobile and 1133 for geoparking. These aren't drawer rows. They look like internal routing codes that highlight radar and open a secondary screen. I'll leave those literals alone, because giving them "position" names would suggest they are rows. Their `paintItem(0)` calls, though, really do mean "highlight radar", so those become `RADAR_POSITION`. Before committing, I still need to check the drawer's adapter or item list. Each constant's value has to match the real row index, especially given the non-sequential order of camera (6) and geo (7). Getting one wrong would swap screens without any compiler complaint.

Outside MainActivity, the other callers need updating too. RadarFragment's highlight after opening last location becomes `LAST_POSITION_POSITION`. CellFragment's three fallbacks to the radar go through `RADAR_POSITION`. GeoparkingMapTest needs an import of NavigationDrawerFragment and should select `TUTORIAL_GEO_POSITION` and `TUTORIAL_FIND_MOBILE`. It's also worth a quick search for other `paintItem` or `selectItem` calls with numeric arguments that might remain elsewhere.

For testing, behaviour must not move at all. The existing geoparking test already pins two of the tutorial routes through the numeric literals 7 and 5. The geo tutorial's continue button must still lead to GeoparkingMainTutorialFragment, and the find-mobile tutorial's button to FindMobileFragment. A useful addition would assert, for each constant, that selecting it shows the expected fragment. I'd cover at least radar, last location, cell, FAQs and terms, so a future reorder of the drawer that forgets to update a constant fails loudly.